The Fly check counts violations per player but never acts on them. Once a player goes past the threshold, the counter quietly resets to zero and nothing is reported. Players who keep tripping the check should actually be flagged. Otherwise the check has no effect.

Right now each suspicious tick bumps the player's entry in violationLevels. When the count goes above VL_THRESHOLD (20), the code only writes 0 back, so the 21st violation just wipes the counter and nobody is told. The constant's comment even describes it as the number of violations before resetting, which matches that behaviour. The fix is to call flag(player) inside that same branch, before the reset, and to reword both comments so the threshold is described as the point where the player is flagged. I'd keep the reset after flagging so one player doesn't flood alerts every tick.

Because the test is strictly greater than, the flag fires on the 21st violation, not the 20th. I need to confirm that flag from Check takes just the player and does what we expect. A test should drive 20 violations and see no flag. On the 21st it should see exactly one flag, with the level back at 0 afterwards. After 21 more it should see a second flag.